The push services should not depend on the Firebase-specific action strings on their start intents. Registering the token and showing a push must work when the service is started with a plain intent. This is part of moving the integration layer off vendor wire names.

The overlay test now starts PushRegister with an intent carrying the "com.google.firebase.INSTANCE_ID_EVENT" action. It builds push intents for PushHandler with "com.google.firebase.MESSAGING_EVENT". So the test only proves the services behave when those exact actions are present. The services are meant to stop relying on vendor action names, in the same way the Weibo plugin tests move to plain extras such as accessToken, errCode and text. The test should therefore start both services with a bare Intent. The title, message and optional url extras stay as they are.

I keep the assertions as they are. The token from FirebaseInstanceId must still reach the server under the ANDROID_ID, falling back to an empty string when the ID is null. A push without a url must still open GameActivity. If either assertion fails with a plain intent, the service is probably still filtering on the action. The manifest intent filters for these services still need a look, to make sure they stay consistent with how the services are actually started.